The overlay widgets drawn on the map (the navigation bar, the next-results field, the address bar and toggle) extend a layout-cell base class. They store their drawn rectangle in fields named column span, row span, left padding and top padding, but the draw calls actually report x, y, width and height. Because the names are wrong, hit testing and layout code are hard to read and easy to get wrong. The overlays should be modelled as map overlays whose stored bounds carry honest names. Drawing behaviour must not change.

Right now NavigationBar extends LayoutCell. Its render method, when visible2 is set, draws one of three things into a four-slot metrics array. It draws navCombined when both prevEnabled and nextEnabled are true, nextButton when prevEnabled is false, and prevButton when only nextEnabled is false. It then copies the four slots into columnSpan, rowSpan, padLeft and padTop. The comment even says those four values are column span, row span and paddings. In fact the draw call fills in the drawn x, y, width and height, so both the field names and the comment are misleading. The draw also takes a `style` argument, which appears to be the object factory passed to the constructor.

I want to move the class onto MapOverlay, assign the four slots to boundsX, boundsY, boundsWidth and boundsHeight in that order, correct the comment, and pass `factory` instead of `style`. A plain field rename inside LayoutCell would also fix the naming. But the same rename has to land in NextResultsField, AddressBar and AddressToggle, so moving all of them onto one overlay base keeps the renamed fields and the factory in a single place. The constructor still calls super(-1, -1, context), so MapOverlay needs that signature. Anything that reads columnSpan, rowSpan, padLeft or padTop on these objects still needs a look. A test should pin down that after render, boundsX through boundsHeight equal metrics[0] through metrics[3], and that nothing is written when visible2 is false.